When the effect detail screen is rotated or otherwise recreated, it behaves as though a new effect had been opened. It sends a second "effect" analytics event for the same item and pushes a fresh fragment over the one the fragment manager has already restored, so any state held in that fragment is lost. A recreation should keep the restored fragment and log the effect only once. Opening a new item, including through a new intent on the reused activity, should still log and show it as today.

Today setupStatusBar runs from both onCreate and onNewIntent, and it does everything every time. It loads the image through Glide, sets the title, sends the tracker event, refreshes the like state through PrefUtils.updateFavoriteState, calls checkPlayServices and then startRegistrationService. Judging from the existing doc comment, startRegistrationService is what pushes the new fragment. On recreation, onCreate receives a non-null savedInstanceState and the support fragment manager has already restored the old fragment into content_frame. Pushing a new one replaces it, and the tracker sees a second hit for what the user regards as one view.

I plan to pass a flag into setupStatusBar. onNewIntent passes true, because that path really does replace the item. onCreate passes savedInstanceState == null. With the flag false, the image, the title, the like state and checkPlayServices still run, since the views are new and favourites may have changed. Only the analytics event and the fragment push are skipped. I prefer this to having setupStatusBar look for an existing fragment, because a reused activity that gets a new intent has a fragment too and still needs a new one. I also need to update the doc comment. The test should open an item, mark the fragment's arguments, recreate the activity, and then check that the same fragment is still in content_frame and that the Tracker log holds exactly one event for that item.